The DataFeatureFlag JSON adapter calls reader and writer methods through short, meaningless names such as b(), i(), V(), o0(), p0() and g(). That makes the parsing and writing logic hard to read and hard to check against the Moshi API. The adapter should read like the other adapters in the model package, using the standard Moshi method names, and behave exactly as it does now.

Right now fromJson opens the object, loops while the reader has more names, and matches each name against options. Unknown names go to index -1, where the name and its value are skipped. A JSON null for a known field throws unexpectedNull. After the loop the object is closed, and any field never seen throws missingProperty. toJson writes isActive, market_blacklist and version_blacklist inside an object. All of this is done through calls like reader.b(), reader.V(options) and writer.v("isActive"), whose meaning can only be inferred from the pattern. Sibling adapters such as WalletCreditJsonAdapter and EditionStatusResponseJsonAdapter are being moved onto the Moshi JsonReader/JsonWriter names too, so this one should match.

I'll map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The call order stays the same, and so do the field names, the Util error calls and the no-defaults rule. The mapping has to be exact, because swapping skipName and skipValue or mixing up the two end-object calls would break parsing without any visible error. The rest of the file, including imports and the adapter field types, probably needs the same treatment and still needs a look. A round-trip test should cover an unknown key being skipped, an explicit null raising unexpectedNull, and a missing version_blacklist raising missingProperty.